Screens that handle a failed network request check the response status against the raw literal -2147480589, and the same check is copied across many activities and fragments. The meaning is unclear. Every screen should use one shared, named value for this sentinel, so it reads clearly and cannot drift.

In FortunesActivity, the response handler compares baseResponse.getStatus() to -2147480589. When they match, it dismisses PD and shows a MaterialDialog. The same bare number appears in WarlocksFragment, WarlockProfileActivity, PaymentHistoryActivity, FalciDegistirFalcilar, WarlocksSelect, BlacklistActivity, FortuneHistoryActivity and three places in ElFaliActivity. Only one of those sites carries a comment, "INTERNET_CONNECTION_ERROR". A mistyped digit at any single site would quietly stop that screen from showing the connection-error dialog.

I plan to point every comparison at one constant, Const.INT_NULL in the util package, and add the import wherever it is used. I prefer an existing shared constants holder over a per-class private field, because the value has to stay the same across all screens. The constant must keep exactly -2147480589, or the dialogs will stop appearing. That needs a check where Const is defined, and other files that still use the literal need a search. Behaviour should not change. A test could assert Const.INT_NULL == -2147480589 and that a response with that status still takes the error-dialog branch.